The shop API model serializers, ShopMeta among them, import their serialization helpers from short packages with unclear names such as al, bl, cl and zk. They do not use the kotlinx.serialization library directly. This makes the code hard to read and ties it to helper classes whose purpose and stability are not clear. I want these models to depend on the library's own annotation, encoder/decoder interfaces, built-in serializers and exception types. Encoding and decoding behaviour must stay exactly as it is: same elements, same optional/required handling, same nullability.

Today the ShopMeta companion serializer mixes two sources. Encoder and Decoder already come from kotlinx.serialization.encoding. Everything else comes from packages with unclear names. CompositeDecoder and CompositeEncoder come from bl, the class annotation is Serializable2 from zk, and UnknownFieldException is also from zk. GeneratedSerializer, PluginGeneratedSerialDescriptor, ListSerializer and an empty-array holder called FragmentUtils come from cl, and getNullable is called on BuiltinSerializers from al. What each of these is can only be guessed from its name and use, and that is the real problem. I want every serialization type to resolve to the library itself, so a reader can look it up and the build links against one implementation.

The mapping is mostly one to one. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and getNullable is a top-level function in BuiltinSerializersKt.

ListSerializer needs a choice. The code constructs it with new and one element serializer. In the library, the public ListSerializer is a factory function, and the concrete class it returns is ArrayListSerializer in the internal package. I could switch every call site to the factory. The sibling models (ShopAttributes, ShopDetailRelationships, MerchDetailAttributes) use the same constructor pattern, though, so I will construct ArrayListSerializer directly and keep the shape of every call the same across files.

The serializer for the banners element is built in three places: deserialize's sequential branch, its indexed loop, and serialize. childSerializers builds it a fourth time, wrapped in getNullable. Each one is APIResource.Companion.serializer over a list of BannerData.$serializer, with Nothing.$serializer for the other two type arguments. ShopDetailRelationships has a comment saying these must stay identical or encoding and decoding will disagree. So I will replace the list serializer at all four sites together. lastModifiedAt keeps DateSerializer, nullable, in both directions. The mask values stay as they are: 3 on the sequential path, and bits 1 and 2 in the loop. The unknown-index branch still throws UnknownFieldException with the index, now the library's type. The `// cl.GeneratedSerializer` comments on the overrides are stale, but they change nothing.

Some imports have unclear names too: fk.DefaultConstructorMarker, o8.Intrinsics and unnamed.StringBuilders. They are not serialization types, so I am leaving them for now. MerchDetailAttributes imports a different set (builtins, serializers, serialization, encoding, markers, intrinsics). I still need to check the other API models not touched here, so that none is left on the old helpers. Once nothing refers to them, the old packages are probably removable, but that needs a search first.

One behavioural risk is the list serializer's descriptor. If the old ListSerializer reported a different serial name than the library's ArrayListSerializer, anything comparing descriptors could notice. That is worth checking, though JSON output should not depend on it.

Tests should round-trip ShopMeta. Decoding an empty object must equal the no-argument constructor, as the class comment promises. An explicit null and an absent key must both give null. Encoding with banners null must leave the key out unless defaults are forced. A populated banners list must survive encode and decode. childSerializers should have two entries, both nullable. An unexpected element index should raise kotlinx.serialization.UnknownFieldException.